The shared interface for dictionary and settings sub-pages is still named as if it were only for category views, yet the settings page, the local dictionary list and the tab page all implement it. The service locator's get and release names also hide that each fetch must be paired with a release. Both should read for what they are, with no change in behaviour.

Today MoreSettingSubPage, LocalDictSubView, ClassDictCategoryView and ClassDictTabPage all implement CategoryView, even though only one of them is a category view. They fetch their managers through ServiceLocator.getService (id 40 for the float window manager, id 35 for the class dictionary manager) and give them back with releaseService when torn down. The comments already stress that these calls come in pairs. I am renaming the interface to a general sub-view name and renaming the locator calls to a matching acquire and unregister pair. I am not adding a second interface beside the old one, because two names for the same role would keep the confusion alive. Ids, listener registration and teardown order stay as they are.

The release is guarded by a null check on the manager in LocalDictSubView and ClassDictCategoryView, but runs unconditionally in MoreSettingSubPage, and each call site keeps its guard as it is. The ServiceLocator methods themselves, the interface declaration, any other implementers or callers, and comments that still say getService (such as the one in LocalDictSubView) need a look. A test should confirm that the build passes and that an acquire followed by an unregister leaves the locator in the same state the old pair did.